The cluster map view has fallen out of step with the shared map and use-case APIs it builds on, so it no longer compiles. The map interface now expects accessor methods rather than properties, the use cases expose their current value differently, and recentering takes a render mode. Context helpers have moved and the annotation helper has been renamed. Separately, the guard meant to make teardown run only once locks on a changing Boolean, so it does not actually guard anything. Bring the class back in line and make teardown reliably happen at most once.

Right now this class is written against an older shape of its dependencies. It overrides globalLayer, id, lifeCycle and isMapReady as Kotlin properties. It reads the route and vehicle-location use cases through getValue(). It calls recenter with only a zoom and autoZoom. It calls createDensityContext(context) and computeMapDpi(context, 2) as plain functions, and it imports createAnnotations. None of that matches what the surrounding code now declares, so I need to adapt each call site without changing behaviour.

The map interface now declares accessor functions. So I override getGlobalLayer(), getId() and getLifeCycle() as functions that return clusterMapLayer, clusterId and lifeCycleListener, the same values as before. isMapReady is the awkward one, because the ready callback writes to it and it had a private setter. I keep a private volatile backing flag, set it to true in onClusterMapReady, and expose it through an overriding isMapReady(). refreshRouteLayer still tests isMapReady with property syntax, so I need to check that this still resolves once it is a function, and otherwise read the flag directly there.

The use cases now expose their value as a property, so every getValue() becomes value. That covers the vehicle location on ready, the route in refreshRouteLayer, the zoom workaround job, and the getZoomLevel fallback. recenter now takes a render mode between the zoom and autoZoom. I pass null everywhere to keep the current rendering. The ready path becomes recenter(4F, null, true). I am assuming the old default autoZoom there was true, which I need to confirm against the declaration. The workaround calls keep 4F without a route and 2F with one, with the same autoZoom values as before. refreshAlongRouteTraffic has to return String? to match what the routes controller and the interface now give back. The density and DPI helpers are now extensions on Context, so they become context.createDensityContext() and context.computeMapDpi(2), with the 0.7f factor unchanged. For the renamed annotation helper, I import createSearchResultAnnotations under the alias createAnnotations, so existing call sites stay as they are.

The real bug is in onDestroy. synchronized(destroyed) boxes the Boolean and locks on the shared false or true instance. Inside the block destroyed flips to true, so a second caller locks a different monitor. Locking on shared Boolean instances can also contend with unrelated code that does the same. Making destroyed an AtomicBoolean with compareAndSet would also work. A dedicated private lock object is the smaller change, though, and it keeps the volatile field and the check-then-set structure that already exists. I add a short comment explaining why the lock is not the flag itself.

Edge cases: scope.cancel() still runs before the lock on every onDestroy call, which is harmless to repeat. isMapReady stays false until the native ready callback runs, and getZoomLevel still falls back to 4 or 2 when the camera reports no zoom. The change is confined to this file. Since the other APIs have already moved, nothing else has to change with it, apart from verifying the recenter default and the isMapReady access in refreshRouteLayer.

A test should call onDestroy twice, ideally from two threads at once, and check that the underlying cluster map view is destroyed exactly once. It should also check that isMapReady() is false before the ready callback and true after it, that the ready path recenters at 4F with autoZoom on, and that getZoomLevel returns 4 without a route and 2 with one when the camera gives no zoom.